The profile screen's row-building code no longer compiles. The shared row components it uses now take differently named arguments for the leading glyph, the trailing glyph and the switch's bound state. The device manager also now exposes biometrics availability as a call rather than a property. The profile rows (the initial page, about, libraries, debug and the accounts list) need to build against these updated APIs. Every page should keep the same rows, order, ids, icons and switch bindings, so users see no difference.

The extension functions on ProfileViewModel build the lists of RowItem for each profile page. createInitialRows starts with a header and adds a biometrics switch row only when the device reports biometrics. It then adds an optional debug row and the fixed notifications, about, support and log-out rows, numbering them with a running id. createAboutRows, createLibrariesRows, createDebugRows and createAccountsRows build their own short lists. Throughout, GlyphTitleRowItem is called with named arguments glyphStyle and suffixGlyphStyle. GlyphTitleSwitchRowItem gets its state through switchState. The biometrics check reads deviceManager.isBiometricsAvailable as a property.

None of those names match the shared API any more. The row items now name the leading icon leadingGlyph and the trailing icon trailingGlyph, and the switch binding is onCheck. The same renames are happening in other callers. The currency toggle passes its MutableLiveData as onCheck, and the notification channel switch row now uses leadingGlyph. The device manager exposes isBiometricsAvailable() as a function. So every named argument here and the biometrics check have to follow. I'll rename the arguments at each call site rather than add compatibility aliases or overloads to the row item classes. Keeping old names alive would leave two vocabularies for one concept, and the other callers are already moving to the new ones. I'm also not switching to positional arguments to dodge the names. Several of these calls rely on named arguments for readability, and the account row mixes title, subtitle and an optional trailing glyph, where a positional slip would quietly put the wrong style in the wrong place.

Some arguments stay positional, and those need care. The biometrics and debug switch rows pass id, the RowType, a glyph and a TextStyle, then null, before the named state argument. The notification channel caller now names its third argument leadingGlyph, which suggests the third slot is still the leading glyph. I should still check that the order of the remaining positional parameters hasn't shifted in the updated constructors. Otherwise a TextStyle could end up where a glyph is expected and only fail at runtime or in rendering. The name onCheck reads like a callback. But what gets passed is the same isBiometricsEnabled and isLocalAuthenticationRequired state as before, which matches how the currency toggle passes a MutableLiveData. So I'm not changing what is bound, only the name it's bound under.

Behaviour must not drift. The biometrics row still draws an id only when isBiometricsAvailable() is true, so later ids shift by one on devices without biometrics, exactly as now. The log-out row still takes the final id without incrementing. The account row's trailing tick still appears only when no account switch is in progress and the account's id equals the current account's id. Otherwise it is null. The about, libraries and debug rows keep a null leading glyph.

Other places have to move at the same time. ProfileViewModel's getItemsForPage and getItemsForAccounts pass `this` explicitly to these extension functions and read userPreferenceManager.getUserProfile(). Both need to become receiver-style calls and property access. onDebugOptionTapped should assign the interstitial flag as a property. The notification channel, wallet list and currency toggle builders need the same kind of renames for their own row types. The rest of the project still needs a check for any remaining callers using the old names.

A test should pin down each page's output. That covers row count, order and ids for the initial page with biometrics available and unavailable, and with and without the debug row. It should check that the switch rows are bound to the view model's existing biometrics and local-authentication state. For the accounts list, the tick should appear only on the current account and only while not switching accounts.